The protocol version 6 is written out as a bare literal in many places: network messages, the payload registrar, and the validation smoke tests such as ConcurrentServerSmoke's signal builder. Bumping the protocol means hunting down every copy, and a missed one silently breaks validation traffic. The version should be defined once and shared.

Right now ConcurrentServerSmoke.signal builds its JsonObject with "protocol" hard-coded to 6, next to the "concurrent" action. The network layer, LinkServerSmoke's ready messages and the NeoForge registrar version string each carry their own literal 6 too. Nothing ties these together, so a version bump in the real protocol would leave the smoke signal advertising a stale number. The client would then probably reject the message or misroute it, and the test would fail for the wrong reason.

I'll point signal at the shared ProtocolJson.VERSION constant, the same one the network code and LinkServerSmoke will use. Its home is the network package, since that is where the protocol is defined. I considered a local constant in each smoke class, but that just moves the duplication around. The message shape and the sendAll loop over CLIENTS stay the same. A test should check that signal's "protocol" equals what the receiving handler accepts.